Toasts in the app go through more than one helper, and `ToastUtils2` is one of them. It is still used by the price-alert validation in `AddWarnActivity` and by several login, password and watchlist screens. Keeping a separate toast class for a few call sites adds clutter, and messages may look or behave differently from one screen to the next. I want every remaining `ToastUtils2` usage moved onto the common utility entry points so the class is no longer referenced. Each message must still appear at the same moment with the same text. No validation logic or field corrections should change.

In `AddWarnActivity`, alert input is checked in two places. The submit path rejects bad input. When an upper or lower price is set and `greyFlag` is 2, 3 or 4, it compares the value against the latest price, formatted with `formatPrecisionHalf` at the stock's precision. Otherwise it compares the two edit fields against each other. It also compares the daily gain and decline percentages against `formatPriceFixed2(gain * 100)`. On any failure it shows a toast with a `getStringSafe` message and returns. The second place is the live correction path on the edit fields. It shows the same kinds of toast and then overwrites the field: the price fields move by 0.01 from the other field or from `dp`, and the day fields are reset from `dp ± 0.01`. Every one of these toasts currently calls `ToastUtils2.showToast`.

The need is not a logic bug. `ToastUtils2` is a parallel toast helper that a scattered set of call sites still depends on. The other screens in this sweep call either `ToastUtils2.show` or `ToastUtils2.showToast`. These include the login and forgot-password activities, the gesture-password screen, the password verify listener, and the add/remove option handlers in the quotes fragments. All of them except `LoginCounterActivity` already import `NumberUtils` for `getStringSafe`, colours and drawables. Routing the toast through `NumberUtils` as well leaves each file with one utility import and lets the `ToastUtils2` import go.

I considered switching these sites to the `showToast` extension or to `ToastUtils`, since both are imported in a couple of these files. But they are not available uniformly across the call sites, and their calling shapes differ. Keeping the method name one-for-one is the least risky swap: `showToast` stays `showToast` and `show` stays `show`, only the receiver changes. Any difference between those two methods then stays the same as it is today.

What I must check is that `NumberUtils` provides both `show(String)` and `showToast(String)`, and that they behave like the `ToastUtils2` versions. That means the same duration, the same application-context handling, and the same safety when called off the main thread. The last point matters because several callers are suspend functions or coroutine handlers, such as `OptionSuccessLambda`, `RemoveOptionCoroutine` and `deleteOption`. If the threading contract differs, toasts from those paths could fail silently or crash. `LoginCounterActivity` also imports a top-level `showToast`, so I need to be sure the qualified `NumberUtils.showToast` call resolves to the intended method.

Beyond this file, every remaining reference to `ToastUtils2` needs the same treatment, including in files outside this batch. A project-wide search should come back empty before the class can be removed. Imports have to be tidied in each file. Where `NumberUtils` was not imported before, as in `LoginCounterActivity`, it has to be added in place of the old import.

For tests, the validation in `AddWarnActivity` should be pinned down per branch. A max price at or below the latest price with `greyFlag` 3 shows the "must be above current price" message and does not submit. A min price at or above the upper field shows the range message. On the live-correction path, the same toast appears and the field is rewritten to the same value as before, for example `dp + 0.01` for the upper price. On the other screens, a blank account or password still produces its message and stops the flow. Adding or removing an option still shows its success text. Tests should verify both the message content and that control flow is unchanged, not just that some toast appeared.